The version checks in the sale order list screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to know from memory which Android release each number stands for. This is error-prone and inconsistent with readable Android code. The checks should use the platform's named version constants and keep exactly the same behaviour on every device.

In onDeleteClick, the dialog builder picks the Material alert theme when SDK_INT is at least 21, and falls back to the default builder otherwise. In the PDF sharing path, FileProvider.getUriForFile is used when SDK_INT is at least 24, and Uri.fromFile is used below that. Both checks are correct, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so the comparisons stay identical, including the boundary at exactly those levels. The existing comment about "API 21" still reads correctly next to LOLLIPOP.

The same literal pattern appears in other screens and helpers: 19 in the print and currency paths, 24 in the sale list, and "> 23" in the receipt list. I'm converting those in the same sweep. In the receipt list I'll keep its strict greater-than and use M, rather than rewriting it to ">= N". That keeps the change purely mechanical. No new tests are strictly needed. At most, a check that the delete dialog and the PDF share still work on devices just below and at those API levels.